The seal-info callback used when an affix completes is written against an older shape of the main activity. It reaches the activity through a holder wrapper, stores the pending affix record through an older record DAO call, and updates the current seal by copying fields into the existing object. The callback should work directly with the main activity, save the pending affix through the activity's seal-affix DAO, and make the freshly parsed seal info the current seal. The affix step must still end on every path, and toasts and the pending message must behave as before.

Today the callback keeps a `MainActivity.ActivityHolder` and goes through `host.activity` for everything. That covers ending the affix in `onFailure` and at the end of `onSuccess`, showing toasts, setting `pendingMessage`, and reaching `database`. The pending record is queued through `recordDao().add(...)` before the result code is read. On a code-1 result with parseable data, `AppState.currentSeal.setSealInfo(sealInfo)` mutates the existing seal in place. All of this is probably out of step with how the activity and database are now organised. So I am holding `MainActivity` directly and storing through `database.getSealAffixDao().insertAffix(...)`.

For the seal I assign the parsed `SealInfo` to `AppState.currentSeal` rather than copying into the old object. That means anything still holding the previous instance will not see the update. The latest-authorize click listeners read `AppState.currentSeal` when their response arrives, so they pick up the new object. Other long-lived references still need a look. The `setMaterialCount` call that follows becomes redundant but harmless. When parsing yields null, the current seal stays untouched and the affix still ends as a success, as the comment promises. The record insertion stays ahead of the result-code check, so it still happens whether or not the server reports success. I leave the `isFileShotAfter` guard for `pendingMessage` as it is. This file keeps `IoScheduler.IO`, while other listeners are moving to `IoScheduler.scheduler`, so I should confirm which name is current.

Every place that constructs `SealInfoCallback` now has to pass the activity itself instead of a holder. `SealAuthorizeAddCallback`, which receives `this`, probably reads `host` and needs checking too. A test should pin down several things. `handleAffixEnd` is called with `false` on failure and with the computed result on success. A code-1 response replaces `AppState.currentSeal` with the parsed object. A null parse leaves the seal alone. The affix is inserted on both success and error codes. An error with a positive `isFileShotAfter` sets `pendingMessage` instead of showing a toast.